When a caller's coroutine is cancelled, for example because the user leaves a screen, an API call through the base API manager gives back a failure or null and the caller goes on running code that should have stopped. Cancellation should stop the caller at the call, as coroutine callers expect, and not look like a network error.

Each request helper in BaseApiManager (getResponseData, postResponseData, postUploadResponseData) wraps its work in a catch of Exception. It logs the stack trace through NetLogger and returns ResponseHolder.Failure with code "-1" and the exception message. CancellationException is an Exception, so it gets caught too. The cancellation is logged as an error and turned into an ordinary failure, and the higher-level calls probably map that failure to null. The cancelled coroutine then carries on as if the request had just failed. The fix is to rethrow CancellationException at the start of each catch, before any logging, so cancellation travels up as usual. Real network, HTTP and parse errors still map to "-1" as they do now.

I would rather not narrow the catch to specific exception types, because that could leave some network or parse error uncaught. The check has to go into all three helpers, because each one has its own catch. A test should launch a coroutine, cancel it, make a call such as queryQrcardTypeList, and assert that the code after the call never runs.